The device-id provider no longer compiles against the token cache and device-id cache. Those classes have had their accessors renamed, and this class still calls the old names. The provider should build again against the current names and behave as before: the retry-while-not-ready logic, the flagged-id bits, and persisting a newly received device id must all keep working.

Today `DeviceIdProvider` reads the cached `DeviceToken` through `TokenCache.getInstance().getCached()` in two places: the retry runnable and `getFlaggedDeviceId()`. When a non-empty `deviceId` comes back, it stores it with `DeviceIdCache.getInstance().save(deviceId)`. Other callers such as `ErrorReporter` and `TokenCache` itself are moving to the renamed cache accessors, so these calls are stale. I'll point them at `getDeviceToken()` and `writeAll()`. I won't reintroduce the old names as aliases, because that keeps two spellings of one API alive. I still need to confirm that `getDeviceToken()` returns the same object `getCached()` did, and that `writeAll()` persists to the same places `save()` did. The name suggests it writes every store, but I haven't verified that.

The surrounding logic stays as it is. The null check on `token` still guards `getMaxRetries()` and `isFlagged()`. The retry still increments `retryCount` only while `StateChecker.isReady()` is false. A missing token still sets bit 2 in the flags. A test should pin down that a null token, or a flagged one, yields bit 2. It should also check that extended mode sets bit 1, and that a received id lands in the cache so later reads return it.